ComposableDelegate no longer compiles against the current EPG panel API. EpgPanel has moved out of app.player.shared into its own package and now exposes Content rather than content, and its click parameter, like the one iconLabelButton takes, expects a more specific callback type than the delegate passes. The delegate should compile and behave as it did before.

ComposableDelegate is a Function2 that switches on a case. One branch forwards to HomeComponentsKt.iconLabelButton, passing the modifier before onClick, as the existing comment notes. The default branch casts $target to EpgController and $subtitle to a Function2 content, then calls EpgPanel.content. The import still points at app.player.shared.EpgPanel, and the entry point is now Content. Both callees now probably declare their click parameter as I4.a_2, whose meaning is unclear to me, so the untyped onClick values no longer match. The fix is to import epg.EpgPanel, call Content, and cast each click value to I4.a_2. The argument order stays exactly as it is, including the reversed modifier/onClick order for iconLabelButton.

A cast moves the type check to runtime. If a caller passes a lambda that is not an I4.a_2, the delegate fails with a ClassCastException instead of a compile error. I still need to confirm that every construction site supplies a compatible value. Callers of profileAvatar, for example in LayerAction, need a cast of the composer to Q.q_2 and are being updated alongside this. A test should invoke both branches and check that the EPG panel and the icon button render and receive their click handler.